Tests that build the start screen leave its background listeners running once the test ends. They outlive the test, keep calling back into a finished activity, and can disturb later tests in the same JVM. Each test should end those listeners the way the program's exit does, without ending the JVM.

Right now the start-screen helper only reads what is on screen and waits for conditions. When MercuryPOS starts, it creates background parts held in the private fields mServerListener, mChangeNotifier and mLicenseChecker, and nothing in the tests stops them. The program's real exit ends them, probably by ending the process, and tests cannot do that because the next test runs in the same JVM. I'll add a close(MercuryPOS) helper that reads each of those fields by reflection. It skips any that is null, because a part may never have been created. For the rest it clears the listener by calling every public setListener with null, so a late event has nowhere to go, then calls stop().

I match setListener by name because the listener types probably differ from one part to the next. That depends on each part having a public no-argument stop and accepting a null listener, which I still need to check. The reflective route keeps MercuryPOS itself unchanged. MercuryPOSTest has to record every activity it builds and call close on each in an @After method. A test should confirm that a refused start followed by a fresh start in the next test no longer sees callbacks from the earlier instance.